NewNoteFragment now takes a type parameter for its composer, so code that still names it as a plain, raw type no longer compiles. ExistingNoteInitTask must keep loading existing notes into any kind of note fragment, whatever composer that fragment uses.

ExistingNoteInitTask takes a NewNoteFragment and passes it on to NewNoteFragment.NoteLoadTask. Kotlin has no raw types, so a bare NewNoteFragment in the constructor is an error now that the class is generic. I could pin the argument to RichTextComposerCe, as the CE-specific helpers do through CeNoteFragment. But this task loads an existing note for whichever fragment asks, so a concrete argument would wrongly narrow it. The star projection, NewNoteFragment<*>, fits. The same fix goes into the other call sites, such as DraftCreateRunnable, DraftCallback and AttachmentAddRunnable, and into the is-checks and casts in the activities and base fragments.

One edge case is that members of the fragment that use the composer type become projected through the star. If the task reads any of them, it can only use them as the upper bound, and that still needs a look. A test should check that an existing note loads, and reloads with keepFocus, for both a CE fragment and a generic one.